On the TV main screen, the remote cannot yet be used to get around. Pressing down should move a visible "> " highlight through 搜索, 音源管理, 缓存管理, 播放 and 界面设置. OK should open the highlighted page, and back should return to the main screen. A TV app with no touch input is useless without this.

Right now the only check on the start screen is that "LX Music TV" shows up after `MainActivity` starts. Nothing covers remote input. The main menu probably does not mark the focused entry with a "> " prefix yet, and OK and back may not be wired to open and close each route. I'm putting the behaviour in the app itself rather than papering over it in the test. That probably means the menu renders its focused item with that prefix, D-pad down moves focus, OK navigates to the route, and back pops to the main screen. `TvScreen` likely needs `press` and a `settle` that takes a duration, so it can wait out the navigation cross-fade. I still need to check what it supports today.

The test should go through all five labels. For each one it should assert that exactly one text starts with "> " and that it equals the expected label. It should then check that the title is gone after OK and back again after back. It presses down i times after each return, so it expects focus to reset to the first entry when the main screen comes back, not to stay on the last route opened. I have to make sure the implementation behaves that way.